The customisation payment tests assert things CUS-7 does not promise. One test says WeChat and Alipay never pay: no success screen, no toast, order still waiting. Another says a second balance payment on order 1844 fails with "余额不足". Both fix incidental behaviour and make it look required. These checks should go, so the suite covers what CUS-7 asks for: paying from the balance reaches the success screen, leads back to my orders, and lowers the balance.

Today payWithWeChatOrAlipayStaysUnpaid logs in user 5 and opens order 1845's detail. It taps pay and chooses Alipay, then taps again and chooses WeChat. It then checks that no activity started, the detail is not finishing, no toast appeared, and "定制编号:DZ1845" is still listed. Most of these are absences. They would hold if the request never went out or its answer never arrived, so they show little about the payment flow. payFromTheBalance pays 1844 from the balance and comes back to the list. It then opens 1844 again, expects "余额不足", and finally checks that RemainMoneyActivity shows "720.0".

I could make the WeChat/Alipay test stronger instead, by waiting until the server has served the call and counting unpaid orders. PayChannelsTest is doing that for Alipay on cart orders, so that path is probably covered there. For custom orders I would rather drop the claim than keep a check that proves nothing. The insufficient-balance step ties the test to how much money the fixture account has left. The same "余额不足" check is leaving OrdersTest, which keeps these tests consistent.

In payFromTheBalance I keep the flow up to the reopened list still showing "定制编号:DZ1844", then the balance check for "720.0". The javadoc should say only what the test still checks. After the deletion, some imports may be unused, such as assertNull or ShadowToast, and that needs a look. What the test should still pin down is the success screen, the return to my orders, and the lower balance.